Every screen that uses the pull-to-refresh layout ends a refresh or a load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Callers have to remember that 0 means success and 1 means failure, and several screens carry comments only to explain that. The detail, footprint, store, goods list and saved items screens should say plainly whether the result was a success or a failure. A reader should not need to know the numeric codes, and on-screen behaviour must not change.

Today the response handlers in this activity call refresh.refreshFinish(0) or refresh.loadmoreFinish(0) when the data loads, and the same methods with 1 when it fails. This happens in both the type "1" and type "2" branches. Before the first success call there is a comment telling the reader that 0 is success and 1 is failure. The same numbers appear in FootActivity, StoreActivity, GoodsListActivity02 and MySaveActivity, and comments like it appear in all of them except FootActivity. The real problem is readability: a reader has to go to the layout class to learn what the integers mean, and a mistyped number would still compile.

The fix is to pass the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site. The comments that only explained the numbers can then go. Comments about other things stay, such as why page is reset to 1 or what happens on success. I am not adding wrapper methods like refreshSucceeded() or changing the method signatures. That would be a bigger change to a class that other code may call. Referring to constants that are already public keeps the change to each caller. I should still check that SUCCEED and FAIL are accessible, and that they really hold 0 and 1, so that behaviour stays the same.

Everything else in these branches is left as it is: the toast on failure, the page-- rollback on a failed load-more, and the adapter setup. I have to update all five activities together, so no caller keeps a bare number. A quick search for refreshFinish( and loadmoreFinish( with numeric arguments should show whether any other screen still passes raw codes. No new test is needed beyond checking that the success and failure animations still appear as they did before.